When the master-password prompt in the navigation drawer screen is closed or replaced by a new one (user dismisses it, a new encryption or security prompt is requested, or the prompt is recreated), some of its windows, such as the progress spinner or the error dialog, can stay on screen. Closing or replacing the prompt should remove every window it opened, so no stale dialog remains.

In `SshNavigationDrawerActivity`, `onEncryptionDismissed`, `onEncryptionRequired`, `onSecurityPromptRequired` and the recreate path before `createEncryptionManager(this, reason)` all call `encryptionManager.dismiss()` before dropping or replacing the manager. The prompt object holds three dialogs: the master-password dialog, an error dialog and a progress dialog. `dismiss()` probably closes only the password dialog. If the user has entered a password and the progress dialog is up, or the error dialog is showing, those windows outlive the manager and nothing else can reach them.

I'll call a method that tears down all three windows at every one of these sites rather than patching each caller to poke at individual dialogs, and I'll add it to the prompt class if it is missing. It has to tolerate an error dialog that was never created and dialogs that are not showing. The dismissal in the two prompt callbacks happens before `runOnUiThread`, and their callers may be on a background thread, so that still needs a look. A test should show a progress or error dialog, then fire each callback, and confirm that no dialog from the old manager is left showing.